The settings screen no longer builds against the reworked camera service and media storage code. It still calls the old service methods for gallery sync, storage volume lookup and listing, reading a setting by code, and checking high-resolution live view support. It also uses the old storage volume type, old settings field names and the old listeners for the live view resolution dialog. Please bring it in line with the current API without changing behaviour. Quality, clip and storage values must display as before, choice lists must still match the shown value, and live view resolution must still be gated the same way.

Right now SettingItem talks to facade.service through a set of methods that the service no longer exposes under those names. syncWithCamera calls syncGallery with the destinationSynced flag, a Handler and a GalleryProgressListener. The storage display looks up a single volume with getStorageVolume(getStoredValue()), and the storage chooser builds its list from listStorageVolumes(). The quality and clip values come from getSettings(53536L) for key 61441, or from findSettings tried with 53709L, then 53708L, then 53694L. They read settings.payloads and settings.payload. Key 61443 asks supportsHighResolution(). Across the wider codebase the storage volume class has become DownloadItem, as MediaCacheManager already shows. The binder's callback entry point is now setFlagsWithCallback, taking the same two booleans, a Handler and a callback. So this file is simply out of step and won't compile.

The fix is a faithful mapping, not a redesign. The sync call goes to setFlagsWithCallback with the same arguments and the same GalleryProgressListener. I need to confirm that listener fits the callback type the binder now expects. The single volume lookup becomes getSetting and the volume list becomes getSettings(), both typed as DownloadItem. That name clash is awkward, because getSettings used to mean "read the setting with code 53536". Every old getSettings(long) call therefore has to move to readValue, and only the no-argument form may mean the volume list. I'll go through each call site deliberately rather than search-and-replace.

Both the exact read for 61441 and the fallback reads for clips collapse onto readValue. The three-code fallback only works if readValue returns null when the camera doesn't report a code, as findSettings did. I still need to check that in the service. If it returned an empty Settings instead, the chain would stop at 53709L and a clip value held under a later code would not be shown. The comments in both the display path and showChoiceDialog depend on those two using the same order. The field renames are mechanical: payloads becomes blobOptions and payload becomes blobValue. The length check stays greater than zero, and the index-to-option mapping in the dialog is unchanged.

For live view resolution, supportsHighResolution becomes isFlagSet. The medium and low buttons now use MediumLevelListener and LowLevelListener, while HighQualityListener stays as it is. When the flag is unset the display still reads "Not currently available", and the dialog still shows nothing but returns true. I'm also widening syncWithCamera from private to package visibility. That is probably because a listener class in the package calls back into it, and I'll confirm which caller needs it.

Other pieces move at the same time. The binder's listener and task wiring are changing, MediaCacheManager now holds DownloadItem directories, and EosCamera's frame and property helpers are changing. So I'll compile the whole module rather than trust this file on its own. I also want to check that DownloadItem still provides getLabel() and the path accessor the storage display uses.

Tests should pin down a few things. For key 61441, the displayed quality string must equal the current value's text. For clips, when only 53694L is present the display and the choice list must both come from it, and when 53709L is present it must win. With high resolution unavailable, the value must read "Not currently available" and no dialog may appear. The storage chooser must map the picked index back to the same volume whose label was listed. Finally, starting a gallery sync must still route progress through GalleryProgressListener with the destinationSynced value that was passed in.